The five bottom-tab host fragments in app.addbill have names that say nothing about what they hold. MainTabFragment2 hosts the bill pages, MainTabFragment hosts the study pages, and MainFragment sits at the todo position. Anyone reading MainActivity or the tests has to open each class to find out which tab it is. I want each host fragment named after the tab it serves: bills, todo, sleep, study and mine. Behaviour should not change at all. Page order, page counts and the tests' assertions should stay exactly as they are.

Today MainActivity adds five fragments in a fixed order: MainTabFragment2, MainFragment, SleepTabFragment, MainTabFragment, MineFragment. The comment there says this add order fixes indexes 0 to 4, that logTabEvent maps those indexes to tab names, and that the "message" extra in onNewIntent picks a page by index. The bill host, MainTabFragment2, holds five pages in a view pager with a tab strip. Its titles come from AppStrings feature labels. The study host, MainTabFragment, holds AddOneStudyFragment and StudyTimeFragment with a magicIndicator. SleepTabFragment and MineFragment already say what they are. The other three don't, and the stray "2" suffix is the worst of them.

The fix is a plain rename. The bill host becomes BillTabFragment, the study host becomes StudyTabFragment, and the todo host becomes TodoTabFragment. That matches the SleepTabFragment pattern that already exists. I'm not merging classes or changing the pager structure. The index order in MainActivity must stay the same, because logTabEvent and onNewIntent both depend on it. Only the class names in those add calls and the imports change. MineFragment keeps its name, since it already describes the page.

Inside the renamed classes, the self-references have to follow the new names. That covers the constructors and the qualified TabPagerAdapter reference in the study host. It also covers the outer-class references in the navigator adapter, such as titlesOf(...this). Each Companion class moves along with its outer class. The doc comments describe the hosted pages rather than the names, so they can stay as they are.

Most of the work is in the tests, which reach into the bill host constantly. They cast activity.fragments.get(0) and then use binding.viewPager and the fragments list. BillsTest does this in every scenario: the flow page, the edit-then-delete flow, the chart page, the voice entry, the photo page and the tag tests. FeedTest, FamilyAndSettingsTest and MainActivityTest do the same, and MainActivityTest also casts index 3 to the study host. Every one of these casts needs the new type, along with the imports at the top of each file. The indexes passed to get() and setCurrentItem stay exactly as they are, because the page layout isn't moving.

Edge cases are mostly about names held in strings, where the compiler won't catch them. Fragment class names can appear in layout XML, in manifest or navigation references, in ProGuard keep rules, or in tags a FragmentManager uses to restore state. A renamed class that is only referenced by string would fail at runtime, not at build time. I still need to search the project for the old names as literals. Restored instance state written under an old class name is probably not a concern for a test suite, but it's worth remembering for upgrades.

For verification, the existing tests are the right guard, with their assertions left exactly as they are. MainActivityTest should still find 5 pages in the bill host's adapter and 2 in the study host's adapter after the tab visits. The bills, feed and settings tests should still reach the same child pages at the same indexes. If all of them compile and pass against the new names without any change to their expected values, the rename has kept its behaviour. A grep that finds no remaining MainTabFragment2, MainTabFragment or MainFragment references closes it off.